The gesture-function helper works, but it is hard to read and review. Its methods take parameters named only `i` and `i2`. Worse, `isGestureAllowed` and `findFunction` take a gesture id and a function code in opposite orders, so callers easily mix them up. Local variables have throwaway names, and the map setup goes through an odd raw-typed alias. I want the names to say what each value means, and the redundant casts and aliases removed. Every result must stay exactly the same: allowed checks, function lookups, and the order of the gesture settings list.

The class holds a static `gestureMap` keyed by gesture id, with each value the default function code. The static block builds it through a raw `LinkedHashMap` local, assigns that local to the field, and does the first `put` through the alias. The remaining puts go through the field. The comment relies on insertion order: `buildGestureSettings` emits gestures 1,2,3,4,7,8,5,6. `buildFunctionList` returns a fresh list of `FunctionData` in display order, with code 0 last. `isGestureAllowed` checks a product id, then compares the gesture's default against the requested code. `findFunction` resolves code 209 to the gesture's default and then scans the list for that code. `buildGestureSettings` walks the map's entries.

The problem is readability, not behaviour. In `isGestureAllowed(int i, int i2, ...)`, `i` is the gesture id and `i2` the function code. In `findFunction(int i, int i2)`, it is the other way round: the function code comes first and the gesture id second. With bare names, nothing at the signature warns a caller about that. Inside the methods, `num`, `num2` and `i3` hide the fact that they hold "the default function code for this gesture" and "the code after resolving 209". In `findFunction`, the local `buildFunctionList` also shares its name with the method it calls, which reads confusingly.

I will rename rather than reorder parameters. Swapping `findFunction`'s arguments to match `isGestureAllowed` would look tidier, but every call site would have to change. Because the types are both `int`, a missed caller would compile silently and misbehave. Naming them `functionCode` and `gestureId` makes the existing order visible at no risk. The method names and parameter positions stay as they are, and callers pass arguments by position, so no call site needs to change. In the static block, I will assign a `LinkedHashMap<>` straight to `gestureMap` and put through the field, dropping the raw alias. I will also drop the `((Number) ...)` casts in `buildGestureSettings`, because the entry is already typed `Map.Entry<Integer, Integer>`. The list in `buildFunctionList` gets a meaningful name but keeps its raw `ArrayList` type, so its construction is untouched.

Some details need care so nothing shifts. In `findFunction`, the resolved value is written back into the parameter, and an unmapped gesture with 209 leaves it 0. That matches the "none" entry, so it returns that entry rather than null. I keep that exactly. Inlining `buildFunctionList().iterator()` is harmless because the method builds a new list each call and the local was only used for the iterator. In `isGestureAllowed`, the return expression keeps both null-guarded comparisons as written, against the requested code and against 209. Only the variable name changes. The map must stay a `LinkedHashMap`, or the emitted order breaks.

Nothing else should need editing. The public signatures keep their types and positions, and the field and return types are unchanged. I will still check whether any reflection or serialization depends on parameter names, though that seems unlikely.

A test should pin the current behaviour so the rename can be trusted. For a listed pid, `isGestureAllowed(3, 160, pid)` is false and `isGestureAllowed(3, 8, pid)` is true. A gesture with no entry, such as 9, gives true, and an unlisted pid gives false. `findFunction(209, 3)` returns the entry with code 160, and `findFunction(5, anything)` returns null. `findFunction(209, gesture with no entry)` returns the code-0 entry. `buildGestureSettings` yields gesture ids in the order 1,2,3,4,7,8,5,6, with the expected codes, such as 1→2, 2→1, 3→160 and 4→8.